The main window controls are configured through Java-style setter calls like setTitle and setHideBottomNav, plus an isAuthenticated() call. Meanwhile the sign-in flows write an authenticated property. The home screen should use the same idiomatic Kotlin property style as the other screens, so the window controls read consistently.

Right now the home destination configures the window controls by calling setHideBottomNav, setShowToolbar, setShowBasketAction, setShowNavigationButton, setTitle, setNavigationAction and setTopBarStyle. It derives isGuest from isAuthenticated(). The sign-in screens meanwhile write controls?.authenticated = true. So the same flag is read under one name and written under another. The controls type is probably moving to plain mutable properties, with the flag exposed as isAuthenticated. This file then needs property assignments and a property read instead of a call. Keeping setter wrappers alongside the properties is one alternative, but it would leave two ways to do the same thing.

The behaviour must not change. reset() and refreshToken() still run first. Guests get a blank title, the hamburger action and the Guest style. Signed-in users keep whatever title reset() leaves and get the Authenticated action and style. The scan, receipt, payment, coin history and profile screens, plus the three sign-in flows, need the same treatment. A test should check that the guest and signed-in branches leave the same chrome state as they did before.